Network calls are handled by two different subscriber base classes. The group screens' view model still uses the older MkitSubscriber for every repository call (categories, creating, listing, finding and joining groups, members, leaving, removing a user, group info), while newer code uses DefaultSubscriber. Having two classes with overlapping roles makes it unclear which to use and splits error handling. All group requests should use DefaultSubscriber, matching the rest of the app, with no change to what each call does on success or failure. This lets the older class be retired.

GroupViewModel runs each repository call the same way. It subscribes on the io scheduler, observes on the Android main thread, and passes an anonymous MkitSubscriber whose onResponse(Object) casts the payload to the right BaseEntity type. It then hands the result to a handler such as handleCategories, handleCreate, handleUserGroups, handleFindGroups, handleCategoryGroups, handleMembers, handleJoin, handleLeave, handleLeaveUser or handleGroupInfo. Ten call sites follow this pattern, and the file imports MkitSubscriber from the http package for them.

The same replacement is going through ChannelLoader, DeepLinkRouter and MelaDetailViewModel, so the aim is to standardise on DefaultSubscriber and stop depending on MkitSubscriber. MelaDetailViewModel already uses DefaultSubscriber with a type argument, overriding onResponse and onFailure(Exception). That makes it the obvious target, and it shows that its callback names line up with the ones these anonymous classes override.

I'll keep each subscriber raw, as new DefaultSubscriber() with onResponse(Object response), rather than adding type arguments and dropping the casts. With the raw form, the existing override signatures and the casts into the handlers stay as they are, so the swap is mechanical and easy to review across ten sites. Parameterising each one would be cleaner, but it would also change method signatures in every block and mix a type clean-up into what should be a rename. That can come later. Another option is to keep MkitSubscriber as a thin subclass or alias of DefaultSubscriber, but that would keep two names alive and defeat the purpose.

The risk is in what the anonymous classes override besides onResponse. I still need to check that every other override in these blocks, probably an onFailure, has a matching protected method in DefaultSubscriber with the same parameter type. Otherwise the @Override annotations will not compile. I also need to compare how the two base classes behave beyond the callbacks. That includes whether either one unwraps BaseEntity, checks a status code, shows a toast, or handles an unsuccessful response differently before calling onResponse. If MkitSubscriber did extra work on non-success codes that DefaultSubscriber doesn't, handlers like handleJoin or handleLeave could start receiving entities they never saw before. The raw cast also means a wrong payload type would still fail at runtime rather than compile time, the same as it does now.

Beyond this file, the import of MkitSubscriber has to be replaced with DefaultSubscriber so nothing here references the old class. The other call sites in the app need the same treatment before MkitSubscriber can be deleted. I'll search the project for remaining references rather than assume these files are the last ones. The returned Subscription objects are still collected the same way, so lifecycle cleanup in BaseViewModel is unaffected.

A test should pin down that each group operation still delivers its response to the same handler, and that the error path still reaches the same failure handling. That means stubbing GroupDataRepository with immediate schedulers and asserting the LiveData or state each handler updates for both a success entity and a thrown error. A build-level check that no source file imports MkitSubscriber would guard against the old class creeping back in.